When the match video observer detects a low balance, it cannot show the activity's low-balance dialog or start the countdown that ends the call. Both are private to the activity. The observer needs to do both so the user is warned and the call ends when the balance runs out.

Today `OzoMatchVideoFuActivity` keeps `rtcEventHelper` (the `BalanceDialog`) and the suspend `delayThenEnd(delayTime: Ref.LongRef)` private. `MatchVideoObserver2` works inside `mActivity.apply`, works out `noAnswerDelay` and a message, and then needs the dialog and the countdown. It probably wraps the delay in a `Ref.LongRef`, which is why it imports `kotlin.jvm.internal.Ref`. I could add a small public wrapper on the activity. But the activity already exposes `consumeJob`, `cameraManager` and similar state as plain public vars. Dropping `private` from these two members is the smallest change and matches that style. `@JvmField` is not needed because the caller is Kotlin.

The observer skips the dialog when `isFinishing` is true, but the countdown still runs. So `delayThenEnd` must behave correctly even when no dialog was shown. It already branches on `consumeCount`, and the observer now switches on `consumeCount == 2` as well. The two should agree, so I still need to check that they do. A test should pin that the low-balance event starts the countdown with the computed delay, and that the call hangs up when the countdown finishes.